BaseActivity2 depends on the BaseJumpManager utility only to read the source-check intent extra. The wider project is dropping that dependency across activities and jump helpers. This base class needs to stop referencing it, while the launch-source check keeps working exactly as it does today.

In checkSource, BaseActivity2 reads the extra through BaseJumpManager.INTENT_FLAG_SOURCE, and it imports BaseJumpManager only for that. When valideSource is true, the method reads the boolean, defaulting to false, and logs an error if the flag is missing. The wider effort is removing these cross-references. The sibling base classes and the code that launches activities are being moved to literal keys: "INTENT_FLAG_SOURCE" and "GO_BACK_ID", with "IS_SHOWRIGHT" and similar in other places. BaseActivity2 has to match them.

The simplest fix is to read the literal "INTENT_FLAG_SOURCE" and drop the import. I'm not adding a new shared constant, because the other files already use plain strings. The risk is a mismatch. The literal has to equal what BaseJumpManager.INTENT_FLAG_SOURCE held, or intents from callers that still use the constant would fail the check. I still need to confirm that value. A test should start this activity with the flag set to true and expect no error, and with the flag absent and expect the error log.